On the prepare tab, every course is offered for preparation even when the user's tariff does not include offline preparation. Users then start something their plan does not cover. The list also stays on screen while a preparation is already running. The tab should show a plain notice on tariffs without offline preparation, and it should hide the courses while preparing. The user's current tariff name should appear at the bottom of the tab. Separately, the short/full answer setting sends "short"/"full", but the service expects "brief" and "detailed".

Today `GenerationScreen` shows the "Создать подготовку" header whenever `task.courses` is non-empty. It then renders a `SubjectItem` for every course, and it does this regardless of the user's plan or whether a preparation is in progress. The tariff is never consulted. `TariffCard` exists, but it only prints a static "Тариф" label and is not placed on this tab. The answer-mode state starts as "full", and the toggle in `SettingsSection` flips it between "short" and "full". Those values are probably not what the generation service accepts, which is why the wire values have to become "brief" and "detailed", with "detailed" as the default.

For gating, I collect `owner.taskRepository.quotaFlow` in `GenerationScreen`. I compute one flag: offline preparation is considered available when `quota?.hasOffline != false` or when `task.isPreparing` is true. Using `!= false` means a null quota, before the quota has loaded, counts as allowed. That way the notice does not flash briefly on startup for users who do have the feature. OR-ing in `isPreparing` means a running preparation never shows "Подготовка недоступна на текущем тарифе". If the quota changes mid-run, the notice appears only once the run is no longer marked as preparing. The header and the course loop both need `offline && !task.isPreparing`, so the list disappears while a preparation runs. The notice only shows when the flag is false.

For the card, I want `TariffCard` to read the quota itself rather than take it as a parameter, so it stays self-contained. I take the context from the Android local-context composition local, though the accessor's name is unclear. I get the `quotaFlow` from `app.deck.AuthManager.getInstance(context.applicationContext)` inside `remember`, so the flow is not looked up on every recomposition. The card shows "Тариф" and the `tariffName`, with "—" when there is no quota yet. I place it after the course loop with a small top padding. Whether `TariffCard` is called anywhere else, and whether `taskRepository.quotaFlow` and the `AuthManager` flow are the same source, still needs a look.

The toggle logic stays symmetric: checked means "brief" and unchecked means "detailed". The rest of the flow passes `mode` on unchanged through `onAnswerModeChange`.

A test should pin several things down. With `hasOffline` false and no preparation running, only the notice appears. With a null quota or `hasOffline` true, the header and courses render. While `isPreparing` is true, neither the notice nor the courses render. Toggling brief answers emits "brief" and then "detailed". The tariff card shows the quota's name, or "—" when the quota is absent.